Saving the cropped profile picture or a screenshot can leak an open file stream when compressing or flushing throws, because the stream is then never closed. A failed screenshot save can also leave a truncated or partial screenshot.jpg behind, and later code might pick it up. Streams should always be released, and a failed screenshot save should leave no half-written file.

Right now both writers open the stream with openFileOutput inside a plain try block and call close() only on the happy path. In saveBitmap, compress writes screenshot.jpg and then flush and close are called. If flush throws an IOException, close is skipped and the descriptor stays open until finalization. The profile-picture block that writes DentalPocketsPP.jpg has the same shape. Also, because MODE_PRIVATE truncates, a failure part-way through saveBitmap leaves a damaged screenshot.jpg on disk.

The fix is to turn both blocks into try-with-resources so the stream closes on every path. I'm keeping the explicit flush and close inside the body. Closing a FileOutputStream twice is harmless, and that keeps the change small. In both catch branches of saveBitmap I'll call deleteFile("screenshot.jpg") before logging, so a failed save doesn't leave a partial file. Deleting a file that was never created just returns false, which is fine. I'm not adding cleanup to the profile-picture catch here; that can be looked at separately.

A test should force flush or compress to fail and then check two things: the stream got closed, and screenshot.jpg no longer exists.